The activity that lets a user edit their account details has misspelled field names, qureyString and typefaceTxtTiltle. It also has an inner AsyncTask called UploadImageAsync that uploads no image: it only sends the encoded account-update request to the mobile API. The names are wrong and misleading, which makes the screen harder to read and search. The same misspellings appear in the other form screens. I want the names corrected to match what they actually hold and do, consistently with those screens, with no change in behaviour.

Right now AccountinfoActivity keeps the URL-encoded JSON payload in a field called qureyString. It assigns that field in two places: inside serverUpdate, after building the "user_details"/"update" object, and again in the click handler right before kicking off the network call. The Roboto-Medium typeface is stored in typefaceTxtTiltle and applied to txtTitle, txtInfo and btnSubmit. The inner class UploadImageAsync extends AsyncTask<String, Void, String> and is executed with the mobileApi index URL plus the encoded param. Nothing in how it is invoked involves an image. It does hold a File uploadFile field, which probably went unused when the class was copied around.

The problem is purely naming. The typos make grepping for "query" or "title" miss these fields. Calling the task UploadImageAsync suggests a multipart image upload when it is really the account update request. RegisterActivity and EnquiryNowActivity carry the same misspellings. RegisterActivity also has its own UploadImageAsync. So I'll fix all of them together and keep the vocabulary consistent across screens.

For this file I rename qureyString to queryString and typefaceTxtTiltle to typefaceTxtTitle everywhere they appear. I rename UploadImageAsync to ServerUpdateAsync. That name pairs with the serverUpdate method that builds the payload, the same way RegisterActivity's task becomes ServerRequestAsync next to serverRequest. I considered a more generic name like ApiAsync, but tying each task to the method that prepares its request reads better. I'm not touching the File uploadFile field or the task body here, because removing dead code is a separate concern from renaming.

Edge cases are about completeness, not logic. Every reference to the old names has to go, or the build breaks. That means the field declarations, the three assignments, the three setTypeface calls, the class declaration and the execute site. The classes are inner classes of separate activities, so there's no cross-file reference to UploadImageAsync that a rename here would break. I should still search the project for any remaining use of the old names before finishing. I'm deliberately leaving txtInfo.setTypeface(typefaceTxtTitle) pointing at the medium font. That's existing behaviour, and typefaceTxtInfo stays assigned as before. In RegisterActivity there's a comment saying the info text uses the title font on purpose, so a rename is the wrong place to revisit that.

Since this is a pure rename, a test only needs to pin down that nothing changed. The activity should still compile. Submitting the form with connectivity should still produce a request to the same index URL, with the same encoded "user_details" update JSON as the param. The title, info text and submit button should still render in Roboto-Medium. Compiling the whole project is the main check that no stale identifier remains.